The support utilities expose inconsistent names for the same operations: several toast methods (showToast, showMessage, showShortToast), a dp conversion called dp2px, and two preference entry points. Callers should use one consistent naming so the helpers are easier to find and use correctly.

In this control view base class, the constructor computes slideThreshold by converting 36dp through DisplayUtils.dp2px. When the camera is null or offline, isCameraOnline shows the offline message through ToastUtils.showToast. Elsewhere the project already calls ToastUtils.show, for example in DynamicControlView, and other call sites use showMessage, showShortToast or showSnackbarRes for the same kind of job. The helpers are being consolidated onto show, showSnackbar and dpToPx, so every caller, this class included, has to move to the new names or it will stop compiling.

I only rename here. The threshold stays 36dp, the toast still uses R.string.play_msg_offline, and the method still returns false. I should probably check that show accepts a string resource id with the same short duration that showToast used. I also need to check that dpToPx keeps dp2px's rounding, because slideThreshold decides which touches the parent may intercept in dispatchTouchEvent. The most useful test would pin the pixel value of that threshold and check that the offline toast still appears.